AndroidUtils has several near-duplicate helpers for converting dp to pixels, and some have unclear names such as `c`. Each call site picks one more or less at random, which makes the code harder to read and review. Callers should all use one consistent, clearly named conversion so the intent is obvious everywhere.

In HclTooltipView the tooltip sizes are built with AndroidUtils.c(context, n): a 53 dp minimum width, a 1 dp border, 8 dp horizontal padding and a 3 dp corner radius. Other views do the same job through dpToPixel, dpToPixelSize, dpToPixels and dpToPixelsInt. The name `c` says nothing about what it does. I'm consolidating on dpToPx for the integer case. FormulaComboBox's scaled sizes move to dpToPxRounded, which keeps them visibly separate. Here that means switching all four calls to dpToPx and leaving the values and the colors as they are.

I could keep `c` and forward it to the new name, but that keeps the confusion alive. Renaming every caller is cleaner. The risk is rounding: if `c` truncated or rounded differently from what dpToPx does, tooltip borders could gain or lose a pixel at fractional densities. I need to check that the old implementations behave the same as the new one before I delete them. Every other caller of the old names, including the files not listed here, has to move over too. A test should check that dpToPx returns the same values the old helpers gave at a few densities, with 1 dp at 1.5x as an edge case.